When a form is saved and read back, cells inside a repeat table keep their size, spans and controls, but they lose their position. A cell moved to a given x/y comes back at its default place. The cell's position should survive a write-and-read round trip like its other bounds.

Today TableRowElement writes each cell's identifier, width and height itself, and then the row and column spans. It never writes x or y, so a placed cell's coordinates are dropped when the form body is written. Other form elements probably go through writeCommonAttributes, which covers the full bounds. I mean to call that helper for the cell instead of listing the attributes one by one. This keeps the cell in step with the other elements and avoids a second, hand-written copy of the bounds. I still need to check that the reading side picks up x and y for a cell element in the same way, and that the helper's attribute names match what it reads.

For the test, the existing FormBodyTest round trip is a good fit. I will set the first cell of the repeat table's first row to x 30 and y 20 before writing. After reading back, I will assert both values alongside the existing check that the cell keeps its control. That pins down position as well as content. The class comment should then say the row keeps each cell's bounds rather than its size.